Typing an unusable amount crashes the app or fails silently. This happens when marking a dashboard entry as paid/received, setting a card limit, or saving a favourite. Such input should show "Valor inválido" and leave everything unchanged, and card limits should accept a comma decimal.

On the dashboard, the "Marcar como Pago/Recebido" action asks for an amount. That dialog probably parses the text with Double.parseDouble, so an empty answer throws NumberFormatException instead of being rejected. The same problem exists elsewhere. NovoCartaoActivity parses the limit with a dot only, so "1000,50" throws. ListaPadraoFragment converts commas but never catches bad text. I will handle it the same way everywhere: turn the comma into a dot, catch NumberFormatException, show the "Valor inválido" toast, and return before any request is sent. I prefer that to pre-checking the text with a pattern.

A grouped value such as "1.234,56" becomes "1.234.56" after the conversion, so it is rejected. Empty text is invalid here, although a favourite still saves 0.0 when left empty. In the dashboard test, after tapping the first row, choosing the menu item and answering "", the toast must read "Valor inválido". The existing pay-and-edit flow must then still work.